Two bugs show up in the exercise home list's expandable tree. First, tapping a row after other rows have been expanded or collapsed can open the wrong item, because the click reports the position the row had when it was bound, not where it is now. Second, collapsing a row that has no children leaves it marked as expanded, so the toggle stops working. Both clicks should behave correctly.

Right now the item_ly click handler is a ViewListener built with the `position` captured at bind time. Expanding or collapsing inserts and removes rows around it, and those rows probably aren't rebound. So the stored position goes stale, and onViewClick(position, 1) ends up pointing at a different entry. I'll replace it with an inline listener that reads holder.getAdapterPosition() when the tap happens. It skips the callback when the position is negative, which covers a holder that is mid-removal, and when mOnViewClickListener is null. I'm not reusing ViewListener with a holder reference, because ViewListener takes a fixed position, and changing its signature could affect other adapters that still need checking.

The expand toggle calls onHideChildren when bean.isExpand() is true. Inside, if getChildren() returns null, the method returns early and never clears the flag. The expand path sets isExpand even when there are no children, so such a row gets stuck as expanded and every tap after that tries to hide again. I'll reset the flag to false before that early return. I'll also update the comment to say that onHideChildren, through its printChild walk, clears the flag, and that a row with null children is reset directly. Tests should cover two things: tapping a row after a sibling expands reports the row's current position, and a leaf row toggles repeatedly without getting stuck.